The AI reply panel's tone list, its close button and its initial scroll all go through small dispatcher objects picked by a number: ItemClickHandler(3, this), es(15, …) and m0_2(27, …). Two of these come from unrelated third-party packages. Nobody can tell from the panel what choosing a tone or tapping close does, and the panel leans on SDK internals it has no business importing. I want the behaviour written where it is used. Choosing a tone records it on the panel's input, with the "none" tone meaning no tone, and then tells the listener. Close empties the email field. The tone list starts at its first item. The AI "other" panel's close button should get the same treatment.

Today AiReplyView builds its MultiItemAdapter with ItemClickHandler(3, this). It posts es(15, toneAdapter, recyclerView) onto the recycler view after the adapter, layout manager and decoration are attached, and it wires ivClose to m0_2(27, itemBinding). es and m0_2 are imported from com.ironsource and com.facebook.internal. The numeric first argument appears to select a branch inside a shared class, and these names are unclear. So none of this says what happens on a tone tap or a close tap. It also ties a keyboard view to SDK packages for logic that belongs to the panel.

I am putting the logic in lambdas right at the call sites instead of writing named handler classes. Each behaviour is only a few lines, and a numbered switch is exactly what I want to get rid of. For the tone click I pass a ClickListener lambda from com.syleto.keyboard.model.model. It casts the item to TypeIxmeRa, sets input?.replyTone to null when tone.isNone() and to the tone otherwise, then calls aiReplyEmailListener?.invoke(input). The posted runnable becomes a plain block that scrolls to position 0, but only when toneAdapter.itemCount > 0. That way an empty tone list from getKeyboardReplyTones(context, "") does nothing. The close button becomes a lambda that sets etMail's text to an empty string. AiOtherView gets the same fix: its close button clears etHowToImprove in place of calling m0_2(28, …).

Edge cases. If input is null, the safe call skips the assignment, but the listener is still invoked, just with null. That seems acceptable, because the listener already takes a nullable argument. The cast assumes the adapter only ever holds tones. That holds here, because items come from getKeyboardReplyTones. I also add an AiReplyEmailListener typealias of (Any?) -> Unit so the property's type has a name. I still need to check that aiReplyEmailListener is declared with that type wherever it lives. I also need to confirm that nothing else in the project still uses the es and m0_2 branches this view relied on, and that the ItemClickHandler import can go.

Tests should cover four things. Choosing a normal tone sets input.replyTone to that tone, and choosing the none tone sets it to null. The listener is called once per pick with the current input. Tapping close empties etMail, and in AiOtherView it empties etHowToImprove. After layout the list sits at position 0, and an empty tone list does not crash.